The GameApp accessor that hands out the shared sound object is called getSoundManager, but that object does more than sound. Settings code such as SettingsStore uses it for the music-on flag, for saving that flag and for flushing settings, and screens use its loader. The name hides that role from anyone looking for where settings live. I want the accessor renamed to getSettings, with every caller switched to the new name, and no change to how sound, music or settings behave.

Today GameApp.getSoundManager returns services.sound, a SoundManager. In this screen class, init plays 524304 through its player. releaseLevel and unload call reset, and unload then ticks the player. The level setup path clears the playing flag. isLoaded requires player.isEnabled along with a finished level. updateIndicator reads the player too. Other callers use the same accessor: SettingsStore reads and writes musicOn and calls flush, and CommandHandler, GameScreen, BusyIndicator, SessionController, GameApp.pauseSound and SoundManager.getInstance all go through it. Since the object carries the persisted music setting, the accessor name points readers to the wrong place.

I am renaming only the accessor on GameApp. The return type stays SoundManager, and so do the services.sound field and the class itself. Renaming the type or splitting it into separate sound and settings objects would touch its fields and every use of player, loader and playing, which is far more than this naming problem needs. I could keep getSoundManager as an alias beside the new method, but then there would be two names for one thing. So every call site moves over to the new name. The compiler will flag any caller I miss, but I still need to look for reflective or string-based uses elsewhere in the project.

Behaviour must not change. A test should check three things: a SettingsStore save followed by a load brings back the same music flag, toggling music off through command 62 or -63 still clears playing, and isLoaded still depends on the player being enabled. SoundManager.getInstance should return the same object as before.